Event posting across the app goes through oddly named calls: `c(...)` on the event bus here, `wm.c.f().c(...)` elsewhere. This class also carries an unclear `annotation.KeepAnnotation` marker. That makes the code hard to read and ties it to names that may not resolve against the real libraries. Events should go through the standard greenrobot EventBus API. The service class should keep the standard Android keep marker so shrinking leaves it alone. Runtime behaviour should not change.

In this service implementation, three places post events with `EventBus.getDefault().c(...)`. One sends `RefreshIntimacyEvent` once intimacy loads, if the activity is not finishing. One sends `LoadUnOpenRedbagEvent` after the red-bag list is set. One sends `OpenRedBagEvent` when the red-packet state is not 0. The class is tagged `@KeepAnnotation` from a package called `annotation`. What `c` and that annotation stand for is unclear. Code that reads like the library's documented API is what we want. Other classes post through `wm.c.f().c(...)` or `EventBus.f().c(...)`, and they carry unclear nullability markers such as `@e0_2`, `@h0_2` and `f.NonNull`. So I'm making this a sweep across the codebase, not a fix to one file. I'll use `EventBus.getDefault().post(...)` throughout, and `android.support.annotation.Keep` on this class. The class is probably looked up by name at runtime, so it must stay unshrunk. I'm not adding a local wrapper, because that would just bring back an indirection.

The change should only rename calls. The order must hold: `LoadUnOpenRedbagEvent` still fires after `setNewData`, and the `getRedPacketState() != 0` condition and the `isFinishing` early return stay as they are. A test should check that subscribers still get each event with the same payloads (uid and intimacy, tid and id). It should also check that the keep rules still keep this class. I still need to check whether any remaining callers or subscriber registrations use the old names.